The matches screen reads the calendar twice when it builds the date and weekday labels, so the two can disagree right at midnight. The service launch code also sets intent flags with a bare number that nobody can read. Make both consistent and readable without changing behaviour.

In MatchesFragemnt I format `calendar.time` into the `date` label. Then I call `Calendar.getInstance()` again as `calendar1` to pick the weekday text for `day`. Those are two separate time readings. If midnight falls between them, the date and the Arabic weekday name show different days. Using the same `calendar` for `DAY_OF_WEEK` removes that race. The comment about device time zones still holds, because `DAY_OF_WEEK` still follows the device's default zone, so I keep it. The `when` branches mapping each constant to a label stay as they are.

In `startServiceCompat`, `intent.flags = 32` is a magic number. Its value matches `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so naming the constant changes nothing at runtime. MoviesFragemnt has the same helper and needs the same rename. SectionsPagerAdapter's bare `1` and hard-coded count of 4 get the matching treatment in the same pass. A test should pin that the weekday label agrees with the date label for a fixed calendar instance.